The room-switch manager defines a listener interface for room switches, but room pages have no way to register or unregister as listeners. A room page should be able to sign up when it is created and drop out when it is destroyed. The manager outlives the pages, so it must not keep hold of a destroyed page.

Right now AudioRoomSwitchRoomManager declares OnSwitchRoomListener with onSwitchRoom, but nothing in the manager stores listeners. The room page probably expects to register itself on create and unregister on destroy, so those hooks are missing. Because the manager is a Kotlin object, it lives for the whole process. Any page it holds has to be released explicitly. I keep a plain ArrayList with a strong reference and a matching remove, not weak references, and I rely on the page removing itself in onDestroy; the page side still needs a look to confirm it calls both. The switch result already reaches the page through RoomMessageListener.onSwitchRoom, so this list only records who is listening. It does not need a dispatch loop.

Adding the same listener twice must not create a duplicate, so I check contains first. Removing a listener that was never added should simply do nothing, which ArrayList.remove already does. The list is not synchronized. Registration probably happens only on the main thread, but that is worth checking. A test should show that a repeated add leaves one entry, that remove clears it, and that removing an absent listener does nothing.